Banner ad slots never show anything. The banner helper only hides its container, so screens that reserve a banner area never display an ad. A real banner should be requested for each slot, sized as the app's standard banner, using the banner ad unit id from the app's strings. The slot should appear, holding the banner, only once an ad has actually loaded, so users never see an empty strip. At the same time, the helper that turns a drawable resource into a bitmap should go back to a plain resource decode.

Right now `r.a(Activity, FrameLayout)` sets the container to `View.GONE` and does nothing else. The comment above it says as much: nothing loads, so banner slots stay hidden. `a(Activity)` already returns `AdSize.BANNER`, which gives me the size to use. Nearby, `a(Context, int)` decodes a resource with `BitmapFactory.decodeResource`. When that returns null, it falls back to drawing the drawable onto an ARGB_8888 canvas. I am reducing it to the plain decode, which also lets the `Canvas` and `Drawable` imports go. Callers that pass vector or shape resources probably need a look, because the decode alone can return null for them.

For the banner, I build an `AdView` from the activity and set its unit id from `R.string.ads_id_banner`. Its size comes from `a(act)`, which keeps one place deciding the banner size. I attach an `AdListener` and call `loadAd` with a default `AdRequest`. The container is made visible and the view is added to it only inside `onAdLoaded`. I could add the view up front and just toggle visibility. Deferring it keeps the slot out of the layout until there is something to show, so a failed or empty request leaves the screen as it was. The container parameter becomes final so the anonymous listener can use it.

A few points need checking. Whether the container starts hidden in each layout decides what users see before the load, so the layouts still need a look. The string resource `ads_id_banner` has to exist, and the ads SDK needs whatever manifest setup it requires. The imports grow by `AdListener`, `AdRequest` and `AdView`. The companion method `b(Activity, FrameLayout)` is untouched here.

A test should pin down two things. Before any load callback, the container holds no banner. After `onAdLoaded` fires, the container is `VISIBLE` and holds a single `AdView` of banner size with the configured unit id.